The Javadoc about syncing catalog changes before drawing, and about the order of panel backdrops, widgets, text, grid items and tooltips, sits on the wrong render method. It is attached to the empty background override, so anyone reading the screen's render code is misled about where the drawing order is handled.

In SevenEStoreScreen the block comment about syncing catalog changes before anything is drawn and about the layering order is attached to method_25420. That method is empty. Its only content is a note that the background is drawn from method_25394, ahead of the panel fills. The ordering the comment describes happens in method_25394, which starts by putting the screen background down beneath the panel. So the documentation is on a no-op and the real render method has none.

The fix is to move the same Javadoc, unchanged, from method_25420 to method_25394. I'm not rewording it, because the text already matches what method_25394 is meant to do. The short inline note in method_25420 already explains why that method is empty, so it doesn't need a Javadoc of its own. Nothing changes in behaviour, and nothing else in the file needs to change. There is no runtime effect to test. A review only has to confirm the comment now sits on method_25394.